Calls to `toast` across the app pass bare integers such as 2, 3 and 4 to pick the toast style (success, error, warning). This makes the intent unclear and the calls easy to get wrong. Every call site should state the style by a readable name.

In ProductDetailIncorrectActivity, when the photo upload result carries no data, the code calls `toast(result.msg, 3)`. The 3 stands for the error style, but a reader cannot tell that without opening `toast` in com.jd.mca.util. The same bare 3 appears in order, search, cashier and promotion code. A 2 is used for the success toast in the product detail subscription, and a 4 for the warning in order detail. Each copy of the literal is a chance to pick the wrong style by mistake.

I want named constants for these styles in com.jd.mca.util, next to `toast`: TOAST_TYPE_ERROR, TOAST_TYPE_SUCCESS and TOAST_TYPE_WARNING. Every call site then uses them. Top-level constants beat an enum here because `toast` keeps its integer parameter, so no signature changes. The constants must keep the exact values 3, 2 and 4 so nothing changes on screen. A quick search for remaining numeric `toast` calls should confirm none are missed. Each file needs its import.